In the update dialog, the label that shows the update message is held in a variable called `time` and is named as if it showed a time. That misleads anyone reading the dialog code. The name should say what the label really shows, and behaviour should not change.

Right now `UpdateDialog` copies `main.updateInfo.updateMessage` into a local named `time` and builds `timeLabel` from it. It then sets wrapping and centre alignment and adds the label to `contentTable` at width 400f. Nothing about it is time-related. The names are just wrong, probably left over from an earlier use of the dialog. This is part of a wider naming cleanup. Other screens are getting the same treatment: `audioRow` becomes `selectRow`, and `finalIndex` becomes `colorIndex`.

I'll drop the intermediate `time` variable and pass `main.updateInfo.updateMessage` straight into the `Label`. The label itself gets the name `messageLabel`. A separate string local adds nothing, so removing it is cleaner than renaming it. The wrap, alignment, width and style `ls` all stay exactly as they are, so the layout does not change. A quick look should confirm that nothing else in the dialog refers to `timeLabel`. No new tests are needed beyond checking that the dialog still shows the wrapped, centred message.